The player has no way to choose video quality. On a stream that offers several renditions, viewers are stuck with whatever the player picks. A quality button in the player should open a choice of the available video tracks, each labelled by its height (e.g. "720p").

Right now MasterPlayerActivity sets up the ExoPlayer, wires the lock and rotate controls, and loads the media item from videoUrl. Nothing lets the user override track selection, so adaptive streams are left entirely to the player. The layout probably needs a qualityButton view, or I need to confirm one exists. ExoPlayer's UI module already ships TrackSelectionDialogBuilder. I'm using it with C.TRACK_TYPE_VIDEO and the "Quality" title instead of building a custom list of tracks. That saves me from reimplementing override handling myself.

The default track names aren't the short height labels I want. I'm passing a TrackNameProvider from ModeDispatcher.INSTANCE, and I still need to check that it produces labels like "720p". The dialog is built on each click, so it reflects the tracks available at that moment. If nothing has loaded yet, it may show an empty list. The test should click qualityButton and check that the latest dialog is showing.